The payment callbacks in PlatformActivity are hard to read. The failure toast passes a bare 0 for its duration, with a comment needed to explain it. The JSON exception handlers use an unclear variable name. The code should be clearer, and behavior must stay the same.

In the pay listener, onSuccess and onFailed both put a "result" value into payData. Each wraps that put in a try/catch for JSONException, names the exception e3, prints its stack trace, and then calls PlatformActivity.setLuaCallback with the serialized payData. onFailed also shows a "支付失败" toast, passing the literal 0 as the duration. A comment sits above it only to say that 0 means Toast.LENGTH_SHORT. The magic number and the odd e3 name make this handler harder to follow than it needs to be.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant says the same thing. I'll also rename e3 to e in both catch blocks. Nothing else in these handlers needs an outer exception with that name, so a plain e won't clash. The constant resolves to the same value, so the toast behaves exactly as before. The callback payloads are unchanged too. No callers are affected. A test would only need to confirm that the success and failure paths still deliver "success" and "fail" to the Lua callback.